Every live-room test opens NewGoLiveActivity on its own, with the same steps copied each time, and some of them also write a user endpoint into shared preferences first. When the way into the room changes, every copy has to be fixed by hand. I want one shared way to enter the live room from the signed-in home screen.

In WheelOfFortuneViewerTest the test signs in, asks LauncherRun.openLive(home) for the recorded Intent, and builds NewGoLiveActivity with Robolectric.buildActivity(...).setup().get(). The same two lines appear in GiftGoalViewerTest, SendGiftTest, LuckyNumberBetTest, LiveEndedTest and ContestVoteTest. ContestCreateTest and LiveToolsHandTest also write base + "user" under "KEY_UVMD_DM" in the "AppName" preferences between getting the Intent and building the activity. ContestVoteTest is the only one that asserts the Intent targets NewGoLiveActivity. I'll fold all of this into a LauncherRun.enterLive(home, userUrl) helper that returns the built activity. It takes a nullable argument for the preference rather than needing a second helper.

Here the call passes null, because this test never set the preference. The helper has to skip the write when the argument is null. The write must still happen before setup(), since the activity probably reads it while it is being created. The component check from ContestVoteTest should probably move into the helper so that every caller gets it. Once the helper is in place, this file no longer needs its Intent and Robolectric imports. The test's later settle(root, 30) and its assertions stay the same, so it should pass exactly as before.